The rope onboarding screen still relies on an old base activity. Its binding exposes no child views, so the screen cannot reach its toolbar or the onboarding pager through the binding. The screen should move to the shared generic base activity. It should show the rope onboarding pages under the screen's title, with the up arrow on phones. Tapping done on the last page should close the screen with an OK result. This keeps the screen consistent with the other migrated screens.

Today the ActRopeOnboardingBinding class holds only the root FrameLayout. Its bind method only checks that rootView is not null and then casts it. The activity code needs the toolbar and the onBoarding view, and the generic BaseActivity looks up the `toolbar` id to set the nav icon. So the binding should hold a PelbetroToolbar `toolbar` and a FeatureOnboardingView `onBoarding` as fields, and take both in its constructor. The bind method should use the usual view-binding pattern: look up each id with ViewBindings.findChildViewById, break out of a labelled block on the first missing one, and throw a NullPointerException that names the missing resource id. That follows the standard binding shape instead of a one-off cast, and a layout without either view fails fast with a clear message.

The activity itself moves to BaseActivity<ViewState, RopeOnboardingViewModel, ActRopeOnboardingBinding>. It renames createBinding to inflateBinding and renderViewState to renderState, and it gets its view model through getViewModel() instead of a cast. The ViewState and BaseActivity imports need to change packages. The layout probably needs to declare both ids. A Robolectric test should check four things on a phone: the toolbar has a navigation icon, the title matches the rope onboarding title string, skip moves the primary button to "done" without finishing, and pressing done finishes with RESULT_OK.